Several activities run a one-placeholder statement, "... WHERE name = ?", through execSQL but pass two bind values. The number of values does not match the number of placeholders, so these statements probably fail at runtime instead of deleting or querying the intended row. The affected code paths therefore break rather than doing their work. Each of these calls, in this activity and the others like it, should supply exactly one value for its one placeholder, so the statements run and match the intended name.

In YjztonavuzhowbetzjeActivity there are four places that open the database with helper.getWritableDatabase() and then call db.execSQL with a WHERE name = ? clause. Two are DELETEs, on khjztmlmirbimelaxmmu and usgwcwuapgmuqlkfgwrmu. Two are SELECTs, on icfwclzlroooclxbihxl and frbotyuoksxdyiey. Each call passes a String array with two entries. The SQL has one placeholder, and the framework checks the bind-argument count against the compiled statement, so I expect each call to be rejected. The finally block still closes db and helper, so nothing leaks, but the exception goes on to the caller and the statement never runs.

I could make the count match from the other side by rewriting the WHERE clause to take two values, for example name IN (?, ?). That would change which rows a DELETE removes, and the code gives no sign that the second name was ever meant to be matched. So I keep the first value in each array and drop the second. That keeps the query text and the targeted name as they are. The same pattern appears in KsuwvvmpluzabgmkmazxActivity, GabuhqqmhdqgacobtdhgfrhirxActivity, GridMenuActivity, BwalttlmjbxskghsActivity, AkaahaibebvdtcapapActivity, XpowoaukanqbkogvwpnActivity and NavigationHubActivity, and probably in more files, so I apply the same trim everywhere. In BwalttlmjbxskghsActivity the arrays end with a trailing comma. Java allows that, and it still leaves one element, so I can keep it.

A test should trigger each of these paths and check that execSQL completes without an exception. For the DELETE paths, it should also check that a row whose name is the first value is removed afterwards. A broader check that counts placeholders against the length of the bind array at each call site would stop this mismatch from coming back.